Several loader providers and a service wrap `getLocalDataSource()` calls in extra parentheses, such as `(Repo.getUserRepository().getLocalDataSource()).getAllCirclesCursor()`. The parentheses look like leftovers from a cast and make readers think a downcast happens there. That misleads people, and one comment already warns about a ClassCastException. The call sites should read plainly, with no change in behaviour.

In this provider, `prepareCursor()` for circles and for moment circles wraps the repository's local data source in a pair of parentheses before calling `getAllCirclesCursor()` or `getMomentCirclesCursor(momentId)`. No cast is inside them. The calls already resolve on the returned type, so the getters probably return the specific local data source interface. The parentheses do nothing, but they look like the remains of an old cast. In the lifestyle provider this has already misled someone: a comment there warns of a ClassCastException from a cast that does not exist.

I am removing the parentheses at every such call site, not only in this file. That covers the timeline, dashboard, lifestyle and chat providers and the split intent service. I am also dropping the misleading comment about the lifestyle cast. The fix is purely syntactic: evaluation order, arguments and return values stay the same. A clean compile is the main check. The existing loader tests, if there are any, should still pass unchanged.